The gallery support helpers do not build. One of them reads a gallery id from a JSON object by trying several key spellings, and it calls a list helper in a place where no such helper exists. The timestamp formatter calls the string padding function with its arguments in the wrong order and without a pad character. The file should compile against the standard Kotlin runtime and keep its present behaviour: the same key order and zero-padded ISO-style UTC strings ending in "Z".

The id lookup builds its list of candidate keys ("ImageGalleryId", "imageGalleryId", "id", "Id") with UuidKt.listOf. The uuid package has no listOf. From Java the right home is CollectionsKt, so I am swapping that import and the call. Nothing else in that method changes. It still loops over the keys, reads each one with JsonExtKt.getInt, and treats a zero id as absent so that the next key or source is tried. The ordering also stays as it is.

The formatter has a similar problem. It calls StringsKt.padStart(4, String.valueOf(year)), with the length first and no pad character. Called from Java, padStart takes the string first, then the length, then the char, because there are no default arguments. I am rewriting every component as padStart(value, width, '0'). Year is padded to 4, milliseconds to 3, and month, day, hour, minute and seconds to 2. The separators "-", "T", ":", "." and the trailing "Z" stay exactly as they are. padStart never truncates. A value already as wide as its field comes back unchanged. A year beyond four digits would still print in full, which matches Kotlin semantics.

The companion file that parses subscription colours gets the same treatment: facade names like StringsKt__StringsJVMKt and UuidKt are replaced with the public facades, and repeat's arguments are swapped. A test here should check three things. The id lookup should prefer the earlier keys and skip zero values. A date such as 5 January, 09:03:07.004 should format as fully zero-padded fields. A year under 1000 should gain leading zeros.